Several composables compare what the composer slot returns against an opaque sentinel, h0.i_2.a_2.a (or i_2.a_2.a in places). Readers cannot tell what that value is. The checks and their comments should refer to the Compose empty-slot marker by its public name, so the intent is clear and matches the Compose API.

In WhatsAppTypeContent, the remembered MenuSelectionHandler is rebuilt when any key passed to composer.F reports true, or when composer.f() returns h0.i_2.a_2.a. That field probably plays the role of Compose's empty-slot marker, but the name says nothing, and the comment repeats it. I am referencing Composer.Companion.getEmpty() with an explicit androidx.compose.runtime.Composer import. I prefer this over aliasing the opaque field under a local name, because the public accessor documents itself. It should hold the same sentinel, so the rebuild condition is unchanged: the handler is still built from onTypeSelected, onSheetVisibleChange, appState, onSupportClick and sheetValue, then stored with composer.y.

The same pattern appears in BottomSheetContent, SettingItemsContent, AssistChipKt, AppScaffoldContent, LanguageItemContent, StatusSaverDialogContent, DialogsKt and SettingItemKt, so I am updating each of them together with its comment. Any leftover references to h0.i_2.a_2.a or i_2.a_2.a elsewhere still need a look. A test should confirm that the cached handler is reused across recompositions when the keys are stable, and rebuilt once a key changes.